The mall SPU detail request (/itm/rpc/searchDetail) misbehaves when an SPU has a SKU without a current price, and attribute codes that contain underscores, such as "net_size", do not come back as stored. A shop front calling it for such an SPU should still get every SKU, a price range built only from the SKUs that are priced, and search properties whose codes match the item attributes exactly. Today that request cannot be relied on. The mall item tests do not cover the detail endpoint either, so this should be fixed and covered by a test over HTTP.

The mall item test class covers the item search, with its native property-filter SQL on MariaDB, and the mall category tree over HTTP. Nothing in it calls the SPU detail endpoint, /itm/rpc/searchDetail. So the part of the mall API that a product page depends on has no test, and the two failure modes I am worried about can stay hidden.

The first is pricing. The detail builds priceB from the SKUs' main price rows, probably as a min/max pair. If one SKU has no valid price row, the code most likely trips over a null, either while computing the range or while filling that SKU's view, instead of skipping it. The wanted behaviour is that the unpriced SKU is still listed in skuVOs and the range comes only from the priced ones. With a single priced SKU at 9.9, the range collapses to [9.9, 9.9]. I do not want the missing price to count as zero, because that would drag the lower bound down to a price nobody sells at.

The second is the attribute codes. The item attribute JSON stores objects with code, name and value, and the detail groups them into searchProps. I suspect a naming conversion somewhere in that path, either the JSON mapping or a camel-case step, turns "net_size" into something else. The code has to come back verbatim, because the front end matches it against the same attribute JSON it already holds. I will fix this where the attribute JSON is parsed and grouped, not by renaming codes in the data, since codes with underscores are legitimate.

For the fixture I need an SPU with two SKUs that share a spuId and carry the same attribute code, with values "500ml" and "1L". I also create an OU whose code is the test key and set each SKU's itemSource to that key. The price lookup probably resolves the company from the item source, so both need to exist for the priced SKU to actually be found. Only the 500ml SKU gets a PriMainPriceRowDO: type ITEM_PRICE, status ACTIVE, price2 of 9.9, valid from yesterday's start to tomorrow's start, so the row is current whenever the test runs. The spuId comes from nanoTime modulo a billion and the codes from a nanoTime key, which keeps runs from colliding on the shared database.

The test then checks four things. skuVOs has two entries, so the unpriced SKU is not dropped. priceB serialises exactly as [9.9,9.9]. The first search property has code "net_size" and name "规格". That property has two values, one per SKU. I pass the response text into the assertion messages so a failure shows what came back.

The rest of the work is the detail service itself, wherever it gathers prices and attributes. I will check that the null-price handling does not change how fully priced SPUs are reported, and that the existing search and category tests still pass. I also update the class comment to say the mall SPU detail is now covered.